In the danger scene photos list, a row whose photo has a blank url can show the image left over from an earlier row, and tapping it opens that other row's photo preview. Rows without a photo should show no image and do nothing when tapped.

Right now onBindViewHolder sets the image on vh.givAttachs and its click listener only when StringUtils.isNullOrWhiteSpace(bean.getUrl()) is false. If the url is blank, neither is touched. The holder is recycled, so it keeps whatever image and listener the last bound row left on it. The listener captured that row's imageList, so a tap launches ImagePreviewActivity with the wrong photo. The comment above the branch describes this leftover state as if it were intended, so I'll rewrite it too.

The fix is to add an else branch that resets the view: setImageUrl(null) and setOnClickListener(null). I'm resetting in the blank case instead of clearing before the if, because the filled case overwrites both anyway. I still need to check that setImageUrl accepts null and clears the view rather than failing. Clearing the listener may leave the view clickable. That is harmless here because no action is attached. A test should bind a row with a url, rebind the same holder with a blank url, then check that no image shows and a tap launches nothing.